When the "add quotes" screen is open and the user logs in from another screen, the login screens broadcast a login event and the screen reloads its channel lists. Today that reload seems to append the freshly fetched channels onto the ones already shown, so the "selected" row and the "other channels" row can show each channel twice. After a login while the screen is open, each channel should appear exactly once, in the same order as on a fresh load, with the user's subscribed channel in the selected row.

The screen under test, QuotesAddActivity, fills two containers: the wordwrapSelected group for channels the user has bought and the wordwrap group for the rest. It probably subscribes to EventBus for EventLoginBean, and when the login screens post "1" it requests the channel list again. I need to check how the response handler fills the views. My guess is that it adds child views, and maybe backing list entries, without clearing what the first load put there, so a second load doubles everything.

The fix belongs in the activity: every response should rebuild both groups from scratch rather than adding onto what is there. Clearing the views alone is not enough if a backing list also keeps growing. That list needs resetting too, or the next render brings the duplicates back. An easier-looking option is to skip the reload on login, but the reload is needed. Logging in can change which channels count as mine, so the screen has to fetch again and redraw the result in full.

The test should log in, buy channel "1" for "3", open the activity and wait until the others group has children. It then posts EventLoginBean.getInstance("1") directly on the default EventBus, as a login screen would, and waits with idleUntilAnswered until the second request is served. After that, the selected row should hold only "热轧卷板" and the others row exactly the seven remaining names in server order. Comparing whole lists, not just counts, catches duplicates and also catches a bought channel leaking into the wrong row.